FileUtil's container-writing method is named WriteCLF with a capital letter. That breaks the usual Java naming rule that methods start in lower case, and it stands out against the rest of the codebase. Callers should use a conventionally named method that behaves exactly as it does today.

FileUtil has two WriteCLF overloads. The public one takes the container file, a source File and a metadata map. It opens a FileInputStream in try-with-resources and hands off to the private overload, which takes the map and the stream. The private one writes a record into the container, which is opened in append mode. Each record is a three-byte marker, then the CRLF-delimited metadata block between CL_META_BEGIN and CL_META_END, then the raw bytes. The only problem is the PascalCase name.

I'll rename both overloads to writeCLF and fix the internal call and the Javadoc that mentions WriteCLF. The record format, append behaviour and buffering stay untouched. I'm keeping the CLF acronym capitalised instead of turning it into writeClf, so the name stays close to what callers know. This is a breaking rename for anything outside this module. FileActionService calls the public method and needs updating, and other callers still need a search. No new test is really needed beyond compiling. An existing test of the written record would confirm that the bytes are unchanged.